The sealed class behind every row of the leaderboard rank list is named LeaderboardItem2. The "2" says nothing about what the class models, and it reads like a leftover next to some other item class. The details screen even imports it under an alias just to make it readable, so one type goes by two names across the leaderboard code. I'd like the row model renamed to something that plainly describes leaderboard rank rows and used directly everywhere. Nothing about the list's behaviour should change: view types, binding, diffing, paging, the placeholder and the header.

Today `LeaderboardRankAdapter` is a `ListAdapter<LeaderboardItem2, RecyclerView.ViewHolder>`. `getItemViewType` maps each subtype to a type. The eight rank variants go to the single/multiple, user/community and point/attribute types, `HeaderItem` goes to `Type.HEADER`, and `PlaceholderItem` (and the `else` branch) goes to the `R.layout.item_rank_loader` id. `onBindViewHolder` switches on the same subtypes, casts the holder and binds the rank variants with `rankExtra` and `highlightCurrentUser` and the header with `leaderboard`. Anything unmatched falls through to `LoadMoreViewHolder.loadMore()`. `RankDiffCallback` is typed on `LeaderboardItem2` too. It never treats the placeholder as the same item and compares contents only by `sortKey`.

This is a naming problem, not a behaviour problem. The suffix gives a reader nothing to go on, and the details screen imports it as `LeaderboardItem2 as LeaderboardItem`. That means anyone searching for the type in that file finds a name that does not exist anywhere else. I want one descriptive name, `LeaderboardRankItem`, kept in the `leaderboard.items` package, and used directly by the adapter, the mapper and the screen. I could instead keep the class and spread the alias to more files. That would hide the bad name in more places rather than fix it, and every reader would still need to resolve the alias, so I am renaming the class itself.

The renamed sealed class needs to keep exactly the shape the adapter relies on. It has a `sortKey` constructor property and data classes for `HeaderItem` and the eight rank variants, each wrapping a `Rank`. `PlaceholderItem` stays a singleton object. The sort keys stay as they are used now. A rank item uses `rank.rank`. The header uses the leaderboard id's hash, or 0 when the leaderboard or its id is null. The placeholder uses -1. I'll write that down in a short comment on the class, because `areContentsTheSame` depends on it and the meaning of `sortKey` was not explained anywhere.

The edge cases are the ones that depend on equality. `areItemsTheSame` compares against the placeholder singleton with `==` and returns false for it. That is what forces the loader row to be removed and reinserted so that `loadMore` fires again. The screen calls `currentList.remove(PlaceholderItem)` before appending a page and again on refresh. It also uses `contains(HeaderItem(leaderboard))` to add the header at index 0 only once, which relies on `HeaderItem` being a data class with structural equality. All of this carries over unchanged as long as the placeholder stays an object and the others stay data classes.

Beyond the adapter, every reference has to move in the same change. That covers `toLeaderboardItems`, whose return type and every `add` call name the subtypes, and the details screen, where the alias import goes away and the calls use the real name. The old `LeaderboardItem2` declaration should then be deleted so two parallel hierarchies don't linger. Other files probably reference it as well, for example tests or other screens, and I'll search the project for the old name before finishing so nothing is left pointing at it.

A test should pin down that nothing moved. `getItemViewType` should return the same type for each subtype, with the placeholder mapped to the loader layout id. `RankDiffCallback.areItemsTheSame` should be false whenever the old item is `PlaceholderItem`, including against itself. `areContentsTheSame` should follow `sortKey`: the rank for rank items, 0 for a header with a null leaderboard, and -1 for the placeholder. A mapper test should confirm that `toLeaderboardItems` still picks the right variant from `participantsCount` and the first top position's participant type.